The third step of the forgot-password flow never gets the value sent from step two. Its `@Subscribe` handler `getForgetPwdTwoNum` is never called because the fragment never listens on EventBus. It should receive that event while it is alive and stop listening once it is destroyed.

ForgetPwdFragmentThree has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `getForgetPwdTwoNum(Message)`. The doc comment on it admits that nothing in the class registers the fragment with EventBus. So whatever the second step posts never arrives, and the third step runs without that value. In `onCreate` the fragment only builds the reusable `message` instance.

I'll register in `onCreate`, just after `message` is created, and unregister in a new `onDestroy` override before `super.onDestroy()`. That matches the fragment instance's lifetime. `onStart`/`onStop` would also be valid, but events posted while the fragment is stopped, for example during the transition from step two, would probably be lost. Registering in `onCreateView` would risk registering twice when the view is recreated. Unregistering makes sure a destroyed fragment is not leaked or called. I'll also update the doc comment to say delivery now runs from `onCreate` to `onDestroy`. A test should check that a posted Message reaches `getForgetPwdTwoNum` after creation and no longer does after destroy. One thing still needs a look: if step two posts before this fragment is created, the event is missed unless it is sent as a sticky event.